When a reminder fires and there is no per-alarm volume, the alarm screen ignores the snooze count saved for that reminder and always uses the global snooze count. Each reminder's own snooze count should be honoured, with the global setting used only when none was saved for it. Separately, opening the alarm screen without any alarm details should close it quietly rather than continuing with missing data.

In the branch without a per-alarm volume, snoozeCount is overwritten with prefs.getInt("timer_clock_snooze_count", 10000). That throws away the count read for this reminder just before, and the existing comment says as much. I want the reminder-specific value under the "timer" + reminderId key to win, and the global setting, with its default of 10000, to apply only when that key is missing. Nesting the global lookup as the default of the per-reminder getInt keeps this to one expression and leaves behaviour unchanged for reminders that never saved a count. I still need to check that "timer" + reminderId really holds the snooze count and is not reused for something else.

In the window setup path, alarmInfo can be null if the activity starts without extras. The code then goes on to read it, probably crashing. I will finish and return right after the keyguard flags are added, before the button layout is built. Tests should cover three things: a saved per-reminder count is used, a reminder with no saved count falls back to the global one, and a launch without extras closes the screen cleanly.